The screen that lets a user search for and save a home or office address is hard to read and maintain. Its calls into Google Play Services, the maps bounds builder, commons-lang and our own base activity use short, unclear names (e_2.c_2, a, c, g, t, a_2, b_2.c) instead of the documented API names. Nobody can tell at a glance what the connection-failure handler, the title and toolbar setup, the city-centred bounds or the "is the address filled in" check do. I want the screen to read in the libraries' standard names, with the same behaviour.

Right now the activity says it implements e_2.c_2 and overrides a(ConnectionResult). That handler shows a toast with the google_api_client_error string followed by connectionResult.c(). initViews calls g(placesTitle) and then t(). The adapter setup builds a LatLngBounds.a_2, feeds it the single city-centre LatLng through a(...), and then calls a() to get the bounds. The geocode callback picks selectedAddress when org.apache.commons.lang.b_2.c(selectedAddress) accepts it. Otherwise it falls back to the shortened formatted address of the first result. None of these names says what it does, so each one needs the documented meaning behind it.

The mapping I intend is as follows. The interface becomes GoogleApiClient.OnConnectionFailedListener, and the handler becomes onConnectionFailed, with getErrorMessage() in the toast. The builder becomes LatLngBounds.Builder with include and build. The blank check becomes StringUtils.isNotBlank. g and t become setScreenTitle and initToolbar on BaseActivity. I still need to confirm that those two method names really exist on BaseActivity. Another screen calls setupToolbar(String, boolean), so the base class clearly has several toolbar helpers and I must not guess which one is meant. The interface type and its one method have to change together, or the @Override no longer lines up. I could keep the short names and add comments, or wrap them in helpers, but that leaves two vocabularies in the code. Naming the library types directly matches how the neighbouring screens are being written.

The point that needs the most care is the string check. isNotBlank treats null, empty and whitespace-only strings as missing. isNotEmpty would accept "   ". Before I commit to isNotBlank, I need to confirm that b_2.c behaves that way. If it does not, a whitespace address would suddenly switch to the geocoded fallback. The bounds logic should not change: one included point still gives a zero-area box at the city centre, which only biases predictions. The comments around it already say this, and they stay true.

The same short names appear in other screens. ConfirmDropOffAddressActivity, PlacesMainActivity and PlacesActivity use b_2.c, plus map UI settings, camera callbacks, ViewPager listeners and LatLng fields under similar names. Those need the same treatment so the project stays consistent. Any file that imports b_2 or e_2 directly also needs its imports updated. Other places where BaseActivity's g and t are called probably need updating too.

A test should pin down the behaviour, not the names. A null, empty or whitespace-only selectedAddress should produce the shortened formatted address of the first result, and a real address should be kept as is. The bounds passed to the autocomplete adapter should have both corners equal to the selected place's latitude and longitude. A connection failure should show a toast made of the error string, a space and the result's error message. The screen title should equal placesTitle once the views are set up.